The NewsFeedFragment code has noise that makes it harder to read and maintain. Several casts are redundant: the view model factory, the lazy initializer, and the binding returned from inflation are all cast to types they already have. The list setup passes bare integer 1 for orientation to both the layout manager and the divider decoration, and only a comment explains what that means. The wanted outcome is cleaner code with identical behaviour. Readers should be able to see the list's vertical orientation directly from the code, without needing a comment.

At present the fragment casts `vmFactory` to `ViewModelProvider.Factory` before creating the view model, and it wraps `new ViewModelInitializer()` in a raw `Function0` cast before handing it to `LazyKt.lazy`. The binding-inflation method returns `(ViewDataBinding)nfIncNewsFeedList`. `vmFactory` is probably already declared as a factory. `ViewModelInitializer` is probably a `Function0`. `NfIncNewsFeedListBinding` is a generated data binding, so it already extends `ViewDataBinding`. That makes every one of these casts a no-op. The raw `Function0` cast also loses the generic type, which can cause unchecked warnings at the `lazy` call. Dropping it lets the compiler infer the proper type.

In list setup, `LinearLayoutManager` and `DividerItemDecoration` both receive the literal 1. A nearby comment says this means vertical. I want to replace the literals with `RecyclerView.VERTICAL` and `DividerItemDecoration.VERTICAL`. Those constants should both equal 1, which is also `LinearLayout.VERTICAL`, so the behaviour stays the same. I'm using each class's own constant rather than a single shared one because that matches what each constructor documents. The comment above the layout manager becomes partly redundant, but the note that the list isn't reversed still helps, so I'll leave it. I'm not touching the divider colour literal `(int) 4294111986L` here. It's a separate readability issue and outside this cleanup's scope.

Nothing else in the file needs to change. Nothing outside it should be affected, since only casts and constant names change and no signatures do. Before relying on that, I should check that `vmFactory`'s declared type really is the factory interface, otherwise the removed cast would break compilation. The same goes for `ViewModelInitializer` implementing `Function0`. A test should pin down that the recycler view has a vertical, non-reversed `LinearLayoutManager` and one divider decoration attached. It should also check that the view model still resolves from the fragment's store.